The trends test class covers publishing, the feed, and refreshing, but the rest of the social features have no end-to-end coverage. Nothing exercises praising a trend and taking the praise back, commenting from a feed row or from the detail screen, replying to someone's comment, a teacher deleting their own trend, the "at me" list, or opening a trend's pictures in the full-screen pager. I want tests that drive these flows as real users (parent1, teacher2) against the backend. They should check what each user sees afterwards, so regressions in these everyday features are caught.

The test class already has a harness. `publish` creates a trend through the backend, `phone.login` returns a signed-in home, `feed` opens the trends list, and `row`, `block` and `text` read the rendered rows. `Phone.settle` waits for background work, and `Phone.next` picks up the activity a click started. The existing tests use these for publishing and pull-to-refresh. Praise, comment, delete, "at me" and the image pager are not exercised at all. These are the flows users touch most.

Commenting goes through a dialog, so I need a small helper that finds the latest dialog with `ShadowDialog.getLatestDialog`. It types into `comm_sendmsg`, clicks `btn_send`, settles, and returns the latest toast text. It calls `ShadowToast.reset` first so a `null` result means "no complaint". That lets one assertion check both the empty-content message "评论内容不能为空！" and a successful send. A `detail` helper clicks a feed row and returns the `CommTrendsInfoActivity` with its comments loaded. A `comments` helper flattens the detail's `commlist` into readable lines: "name:text", then its replies as "name 回复 name:text". It starts at adapter index 1, probably skipping the header. Comparing a whole list of strings documents the ordering better than poking at single views.

For praise, I publish as user 2002, praise as parent1, then as teacher2, then undo as parent1. The feed's `commZanImgView_tv_one` should go from "张爸爸" to "李老师,张爸爸" to "李老师". Because the UI could fake this locally, I also query the backend directly with `edu(... "EDU9001" ...)` and parse it as a `JSONArray`. The stored trend should show ZANNUMB "1", and that the CNT matches. For comments, I cover the row path and the detail path, check that whitespace-only and empty input are rejected, and check that teacher2's reply via `trends_comm_info_three_rl` on the second comment shows up nested. Logging back in as parent1 confirms the comments persist rather than living only in adapter state.

Deletion needs a distinguishing mark. I publish "留下" then "删掉" with a nanoTime suffix, so the newest is row 1. Teacher2 sees `commdeleteOptLayout` visible, deletes, and the older one moves up. Parent1 sees the survivor with the delete control GONE. This pins both the effect and the ownership rule for who sees the control. For "at me", I seed a trend that 3001 commented on through EDU9003, an unrelated one, and 3001's own. I open `rl_zone_atme` from the feed header, read `PullDownView.getListView`, skip the last adapter item (probably a footer), and expect the own and commented trends first while the unrelated one is absent. I only check the first two because earlier runs leave data behind. For the same reason, every test uses a fresh mark.

For pictures, I upload three images of different sizes and click the second grid cell. The `ImagePagerActivity` should open on item 1 with 3 pages. Then I move to page 2 and wait with `phone.waitFor` until a child page shows "3/3" with a drawable loaded. Image loading is asynchronous, so polling beats a single settle. The pager's page text id and `image` id are what I read.

Supporting imports are needed: `Dialog`, `ShadowDialog`, `ViewPager`, `ImageView`, `PullDownView`, `JSONArray`, `List`. No production code changes. If any assertion fails, that is a real bug to chase, not a reason to loosen the test.